When shuffle is on and a file is added to the playlist that is currently playing, the new track never reaches the player until playback is started again. Added tracks should join the shuffled rotation straight away, without the user having to press play.

Today the ACTION_UPDATE_PLAYLIST_ITEM_COLLECTION handler only swaps in the new playlistItemCollection. The shuffle order is rebuilt only on ACTION_PLAY or ACTION_UPDATE_SHUFFLE_PLAYLIST. So after an add, playlistItemShuffleOrder still holds one entry per old item, and stepping with next keeps cycling through the old set. The new file is never picked. I could always reshuffle on every collection update. But that would reset the order whenever the collection is refreshed with the same number of items, and I don't want that.

Instead I'll reshuffle only when a shuffle order exists and its size no longer equals playlistItemCollection.length. I'll do it by calling the existing setPlaylistItemShuffleOrder(). A null order means shuffle isn't set up, so that case stays untouched. I'll also update the comment. The test should add k.mp3 to the playing Mix, press next eleven times, and check that the sorted played names cover a through k.